The trainingsession schema is gaining a scheduled-test complex type whose delivery and status elements use TestDeliveryType and TestStatusType. The generated interfaces have to match the regenerated type system. Otherwise TestStatusType's static type field cannot resolve its handle, and the test status enum breaks at runtime.

TestStatusType's static type field calls typeSystemForClassLoader with the s9757CC0B450C28BEEB1250C81FDD5E72 system name and then resolveHandle("teststatustypeffc6type"). Adding ScheduledTestType to the schema means the type system is compiled again, and the handles of existing types change. TestDeliveryType, CheckboxStateType, TextboxTypeType, TextboxInstanceType and TrainingSessionInstanceType all get new suffixes. The system name itself stays the same, so only the handle string in TestStatusType needs updating, to "teststatustype16fatype". A stale handle would probably leave type null or fail class initialisation, and that would also break the Enum constants that are looked up through Enum.forString.

I'm replacing the handle rather than hand-editing the schema metadata. The handle has to match whatever the compiled type system contains, and the other interfaces are getting new handles in the same way. The remaining generated interfaces that resolve against this system still need a check, ScheduleLabType among them. A test should load TestStatusType.type and check that it is non-null. It should also check that ScheduledTestType's status element round-trips an enum value.